Local variable names across the renderer classes are vague and inconsistent. In the primitive renderer, one temporary is called "aux" even though it holds the shear width, another is called "w" though it is a divisor rather than a width, and one counter is declared but never used. The sibling renderers each name the engine parameter and the data index differently. I want the names to say what the values mean and to follow one shared convention, so the drawing code is easier to read and review. Behaviour must not change.

In PrimitiveRenderer's draw path, type 7 is a sheared gradient. For it the code reads ddlData[base + 7] into a variable named "aux", takes its absolute value, and widens the horizontal cull test with it against GameEngine.screenWidth. Further down, the gradient setup puts height + 1 into "w" for types 5 and 7 and width + 1 for the others. It then divides each channel delta (fr - sr and the others) by "w" to get the per-step rise. So "w" is a step-count divisor and not a pixel width. "aux" is the shear magnitude. There is also an int "row" set to 0 that nothing else uses in this method, as far as I can tell.

I am going with a pure rename: "aux" becomes "shear" and "w" becomes "divisor", and I delete the dead "row". I am not merging the two identical "type == 5 || type == 7" checks or restructuring the branch. That would widen the change beyond readability, and the existing comments already explain the per-row and per-column stepping. Before deleting "row" I need to confirm that nothing later in the method reads it, or the build will break.

The same cleanup applies to the neighbouring Drawable subclasses. I want the engine parameter to be "ctx" or "engine" and the ddlData offset to be "index", and opaque names like "attrMask", "rotMask" and "table" to give way to "flags", "alignFlags" and "data". Every use inside those bodies has to be renamed along with the declarations. Nothing should change at runtime, so the useful check is that rendering of hidden, gradient, sprite, number and edit-box cells gives the same output as before, including the sheared-gradient cull at both screen edges.